Irrigation only looks proven for the smallest setup, with one channel between inlet and sprinkler, and with the inlet and sprinkler dropped in by command rather than placed by hand. Players build longer runs: an inlet, several channels in a row, then a sprinkler, all placed by hand. Water poured into the inlet should travel the whole chain and reach the sprinkler. The sprinkler should then water farmland within its reach and leave farther farmland dry. Without this, irrigation is of little use beyond a single block.

Right now the irrigation test creates the inlet at 31 and the sprinkler at 33 with /setblock, and only the single channel at 32 is placed by the player. That is the shortest possible run. It also skips the placement path for two of the three kinds of block. So nothing shows that water passes from one channel into the next, or that a hand-placed inlet and sprinkler join the network the way a player would expect. Probably the flow or the connection logic only handles one hop, or only notices neighbours at placement time. I still need to look at how the channel passes water along and how each block finds its neighbours before I settle the fix in the other files.

I want the test to build the line the way a player does. The player gives themselves the inlet and places it at 31. Then two channels go at 32 and 33, and the sprinkler at 34, each placed in that order. That covers the case where the downstream blocks appear after the upstream ones already exist, so the network has to join up as it grows. Using /setblock here would hide whatever the placement logic does.

The farmland moves with the sprinkler, to 39 and 46. That keeps the same distances as before: 5 blocks, which should get wet, and 12 blocks, which should stay dry. So the reach check is unchanged and only the chain is longer. The test should pin four things. After 40 ticks the farmland is still dry before any water is poured. Using the water bucket on the inlet leaves an empty bucket in hand. After 200 ticks the near farmland is watered and the far farmland is not. The class comment should describe the two-channel layout.